The image details screen for a CollectID product still hooks its pager into the old social-feed page-change listener. The generated data binding for the images layout now expects a snap-based listener. As a result, the "n/total" page label no longer gets updates when the user swipes between images. The fragment needs to give the binding a listener of the kind it expects, so the label follows the visible image again.

Right now CollectIdImageDetailsFragment keeps a private pageChangeListener built on PageChangeListener from the social package, and its onPageSelected posts the one-based label. CollectIdImagesBinding now declares its fragmentPageChangeListener as a snap.SnapListener, so this object no longer fits its type. Renaming the callback alone won't work. The binding class reads the property from the fragment, so I am making it a public @JvmField SnapListener. Java code can then reach the field directly instead of needing a getter. Its onSnapPositionChange keeps the same label logic. The position is zero-based, so the label is position plus one. A missing image list gives a total of 0, and postValue keeps only the last value posted before delivery.

I am also touching the item click setup. There, findViewById(key) relies on the expected View type to infer its type argument. I am making it findViewById<View>(key), as the other item builders do. Callers of onPageSelected elsewhere probably still need a look. A test should check that snapping to position 0 of five images posts "1/5", and that a null list reads with a total of 0.